The rate card screen misbehaves when the network or the server is unavailable. With no connection, tapping a tariff button shows the "no connection" alert but leaves the progress spinner running behind it, and opening the screen offline does not reliably give the adapter its two groups, the 4-seater and 6-seater cabs. When the server can't be reached, the spinner never goes away and the user gets no message. Tapping quickly can also make overlapping fetches add duplicate rows. The screen should always end without a stuck spinner, say when data couldn't be processed, and show each fetch's rows only once.

Right now `listDataHeader` and `listDataChild` are only created inside the fetch task's constructor, which `prepareListData()` triggers before `ExpandableListAdapter` is built. When there is no connection, that task probably never gets constructed. The adapter then receives lists that were never created, so the screen has no groups to show and may crash. The simplest fix is to initialise both fields where they are declared: the header list gets "4-Seater Cab" and "6-Seater Cab", and the child map starts empty. The online path still overwrites them as before. I'll update the comment in `onCreate` so it states that offline the fields keep their two empty groups. A test should open the screen with no active network and check that `getGroupCount()` is 2.

The three button handlers all share one shape. When the connectivity check passes they run `GetRateCardFromServer`, and otherwise they call `CommonUtilityClass.showAlertDialog`. The progress `dialog` is evidently already showing when the else branch runs, and nothing dismisses it there, so the spinner stays under the alert. I'll dismiss it at the top of each else branch. Moving the dismiss into the alert helper would be wrong, because that helper is probably shared with screens that have no progress dialog.

When the server is unreachable, the result handed to `onPostExecute` is most likely something that makes `new JSONArray(result)` throw. The catch block currently only prints the stack trace, so the spinner stays up and the user learns nothing. I'll dismiss `dialog` there and show a short toast using `R.string.could_not_process`. The code after the catch still runs, resetting the list to the first group and replaying the animation, and that is acceptable.

For duplicates, `fourSeater` and `sixSeater` are shared lists that the adapter holds by reference. When two fetches overlap, both constructors run before either reply arrives, and each `onPostExecute` appends its rows, so the rows appear twice. Clearing both lists at the start of the try block in `onPostExecute` means the reply that arrives last fills them alone. This keeps the fill-in-place design, so the adapter still points at the same objects. One consequence is that a failed parse now leaves the lists empty. That seems better than showing stale or doubled rows next to an error toast.

Other pieces move alongside this. `DownloadMeterTripRates` should broadcast its intent only after the rates are actually stored, not right after starting the task, so the broadcast no longer fires when the server is down. Separately, `MeterRateSharedPref` appends the night minimum kilometres twice in its joined string. The test for this screen should stop the backend, click the night layout, go idle, and assert that no `ProgressDialog` is still showing and that the latest toast matches `could_not_process`. It should then set the active network to null, reopen the screen, check there are two groups, click the package button, and assert again that no spinner is left.